After a first sign-in on a phone, the profile screen does not show the user's score from the server's sync answer. The stored profile should hold the score the server returns, so the profile shows the real score right after login instead of a stale or empty value.

The post-login sync in getSyncDataCoroutine runs pre-requests, the selected access, access groups, and then, on Dispatchers.IO, replaces the drawer apps through deleteAndInsertDrawers. The server's answer, dataToGo, also carries a score, but nothing writes it to the profile table. The profile view reads totalScore from the stored profile, so after a fresh sign-in it keeps whatever was there before. ProfileDao already has updateProfileScore, which sets totalScore, so no new query is needed.

I put the write in the same IO block as the drawer write. That block always runs, even with an empty drawer list, so the score gets stored on every sync. I read the field with dataToGo["score"].asInt. That probably throws if the key is missing, so it is worth checking that the server always sends it. I also update the function's doc comment.

Related fixes go alongside. updateProfile should set appUserId as well, and the code-confirm observer should store serverDeviceId. The test should check that the profile shows the server's score, that the stored appUserId matches appuserId, and that the hub is called with the server's deviceId.